Two call sites in this class use helper names that say nothing about what they do: the null check on the constructor's callback, and the API-33-and-up path that registers the broadcast receiver. Readers can't tell their intent without jumping elsewhere. Both should go through clearly named entry points so the class reads plainly, with no change in behavior.

The constructor guards its callback with o00oOOOo.OooO_2.OooO0o(callback, "callback"). Judging by the arguments, that is probably a plain not-null parameter check, so I'll call Intrinsics.checkNotNullParameter directly with the same message. I still need to confirm the old helper doesn't do anything extra before calling the two equivalent. The registration code reads the registrarFlag through flags.OooO0OO and, on SDK_INT >= 33, hands off to app.notify.OooO00o_2.OooOoOO. Otherwise it calls registerReceiver on the context. I'll route the gated path through a descriptively named registerAdsReceiver on NotificationChannels in app.notify.

Renaming the callee means the app.notify class and all its other callers change along with it. I'm not adding a wrapper that keeps the old name, because that would leave both names around. The flag check, the >= 33 bound and the fallback branch stay exactly as they are, and the casts to Context and Oooo0o_2 are unchanged. A test should check that a null callback still throws with "callback" named. It should also check that with the flag on at API 33 the new method receives the same receiver and filter, and that below 33 or with the flag off registerReceiver is still called.